The splash screen is drawn with a bare anchor value of 3, and a nearby comment has to explain that 3 means HCENTER|VCENTER. Readers need to be able to tell how the splash is positioned without decoding magic numbers. The screen should still draw exactly as it does now.

In the run loop, while splashImage is null, the code loads /res/splash.jpg and draws it at half the width and half the height with the literal anchor 3. A two-line comment explains that this value is HCENTER|VCENTER. The number only makes sense with that comment next to it, and if someone edits one without the other they drift apart. The other drawing code in this pass is moving from values like 20, 24 and 17 to the named Graphics constants, so this call should follow the same rule.

I'll write the anchor as Graphics.VCENTER | Graphics.HCENTER. The combined value is still 3, so the splash renders the same as before. I'll then cut the comment down to say only that the splash is drawn centred while splashImage is null, since the anchor no longer needs explaining. I'm not changing behaviour, so no new test is needed. A quick visual check that the splash is still centred would confirm it.